The pause reminder in the settings menu is meant to be saved on the account right away, but the menu's view model does not offer what the save reads: the account to save on, the menu's state and the user messages. The view model should provide these, so that saving the reminder (and reloading the account afterwards) works from the menu, while the data export keeps working as it does now.

Today ViewModelHolder keeps the service from component.apiService() in a private `api`, which only the export uses. It also keeps `messages` private and has its own `uiState`. ReminderSettingsModel now asks for an `api` of type AuthRepository, a `state` typed as MutableStateFlow<ReminderSettingsState>, and `messages`. I make the holder implement that interface. Because the interface takes over the name `api`, I rename the export service to `exportApi` and update exportMyData to use it. I make `messages` an override with an explicit UserMessages type. `api` just returns the repository. The interface now saves through an AuthRepository.updateSettings extension that forwards to updateProfile, so I don't need a separate adapter object wrapping the repository.

For `state`, I expose `uiState` through an unchecked cast. This is only sound if uiState's element type really is ReminderSettingsState, or if the save only writes values of the menu's own type. That needs a look before I rely on it. I also expose the repository as `refresher`, so the account can be reloaded through refresh/refreshUser after a save. A test should check three things: saving the reminder goes through the repository's PATCH, the save updates the same uiState the menu renders, and the export still streams from exportApi into the chosen file.